Saved searches returned to the loader should appear in name order within each of the four categories: org-wide, user, project-wide and standard. Today each category is sorted by its own category-specific comparator, so the ordering users see is probably not a consistent by-name one.

Right now, when a response is present, each of the four lists is sorted in place with its own comparator: `OrgWideSearchComparator`, `UserSearchComparator`, `ProjectWideSearchComparator` and `StandardSearchComparator`. A list is sorted only when it is non-null and has more than one entry. After that, the code returns `dataSource.loadSavedSearch(url, projectId, forPreload)`. I want all four categories ordered by saved-search name. I'm keeping the existing guard structure and per-category blocks and only swapping which comparator each block uses, so null and single-entry lists are still left alone.

The by-name comparators come as four separate classes: `SavedSearchNameComparator` and the numbered `2`, `3` and `4`. Why they are separate numbered classes rather than one shared comparator is unclear. I still need to check that each one exists, compares the right name field for its list's element type, and handles null names. The old comparators may then be unused, which is worth a look.

A test should build a response with unordered entries in every category and assert that each list comes out in name order. It should also check that null or single-entry lists are untouched and that loading still delegates to `loadSavedSearch`.